The project has two names for the byte-reader used to decode cache and network data, and both are still in use. Object definition loading builds its reader under the old name, while effect, attribute and lookup classes take the other one. Every decoder should share one reader type so that definitions, updates and effects all parse from the same buffer class. The point is a single, consistent reading API.

Right now ObjectDefinitionLoader has several loading paths, six of them in this file. Each takes the raw bytes, returns early handling aside, checks data != null, wraps the bytes in a DataBuffer and calls def.decode(buf, (byte) 0). Related classes are moving to PacketBuffer in their signatures. OscillatingTransformEffect's constructor and readParams variants, PackedBitsChange's readFrom/decode/parse and OptionalString's read variants all switch from Buffer to PacketBuffer. So the definition decode path is probably expected to take a PacketBuffer too, and the loader has to build one. I could keep DataBuffer and adapt it, but that keeps two parallel reader types alive. The other classes are all converging on one type, so the simplest and most consistent fix is to construct a PacketBuffer from the same byte array at each site.

The null guard and the (byte) 0 argument stay exactly as they are. Only the buffer type changes, so any definition whose data is null still comes back undecoded. I still need to confirm that PacketBuffer has a byte[] constructor that starts reading at offset 0, as DataBuffer presumably did. I also need to confirm that the definition's decode signature accepts it. A test should load a known object definition and check that its decoded fields match those from before. It should also check that a missing entry still yields a default definition.